On the shop settlement screen, failed network requests are only logged, so the user sees nothing when a settlement submit fails or the settlement info fails to load. They should get a clear message. The settle button should not stay usable when its data never loaded.

Right now both error callbacks in MineSHopSettlement only call BrineniaLog.e and return. For the settlement-step request, the comment even says the user gets no toast and the screen stays as it was. So a tap on settle with no network looks like nothing happened. For the bank card list request, a failure leaves the screen without the data it needs, but settlementSure stays visible and clickable. I want a toast in each case. The submit failure should tell the user to check the network and retry. The load failure should say the settlement info could not be loaded.

For the load failure I also hide settlementSure with View.GONE. The other option is to keep the button and block it later in its click handler, but that path depends on data that never arrived, so hiding the button is simpler and clearer. I could also disable it, but it is probably best not to offer an action that cannot succeed. I update the comment to match the new behavior. The toast uses MineSHopSettlement.this as its context. onError probably runs on the main thread, though that is worth confirming, and I need to check that the Toast and View imports already exist in the file. A test should check that each error shows its toast and that a card-list error leaves settlementSure GONE, while a submit error leaves the screen unchanged.